Several generated binding base classes, including FragmentAuthForgotPasswordBinding, import DataBindingUtil from an unclear package (g.l) and read a defaultComponent field directly. Others use an unclear class i.l.g and its field b. These classes should use the standard AndroidX data binding DataBindingUtil, so they compile against the real library and readers can see which default component inflation and binding use.

Today FragmentAuthForgotPasswordBinding's short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.defaultComponent to the @Deprecated overloads that take a component. That DataBindingUtil comes from g.l, whose role is unclear, while ViewDataBinding already comes from androidx.databinding. The AndroidX DataBindingUtil has no public defaultComponent field. It exposes the default through the static getDefaultComponent(), so switching only the import would not compile. I switch the import and read the component through the getter. I would not pass null to the deprecated overloads instead. That would ignore any default component an app installs, while the getter keeps today's meaning: whatever default is set, or null if none is.

The same edit is needed in every sibling binding class. Some import g.l.DataBindingUtil. Others import i.l.g and pass g.b, and in a few, comments mention g.b and need rewording. I still need to search the project for any remaining g.l or i.l.g references. The test should check that, after a default component is registered with DataBindingUtil.setDefaultComponent, inflate and bind on these classes pass that same component through to the component-taking overloads.